The adapter behind hospital and pharmacy lists is called DoctorListAdapter2. Its item, holder and variable names also say "doctor". This makes it look like a second doctor adapter. It should be named for what it shows, hospitals and medical centers, so readers stop confusing it with the real doctor list adapter.

In the bookmark sub-fragment, the adapter is picked by the exact tab title "مراکز پزشکی و داروخانه ها". For that tab it builds DoctorListAdapter2, which binds search_hos_row rows and opens HospitalDetailFragment on tap. Every other tab gets DoctorListAdapter. The "2" suffix and the doctor-flavoured names inside the class hide that it is the hospital list. So the cause is naming only, and the behaviour is fine. I am renaming the class to HospitalListAdapter and its holder and fields to match. I am not merging it with DoctorListAdapter, because the two bind different rows and navigate differently.

The rename has to reach every place that constructs the class: this bookmark fragment, SearchHospitalFragment's adapter field, and the hospital branch in SearchFragment. I also need to check that nothing else still refers to the old name. The title string comparison stays exactly as it is. A check should confirm that the project compiles and that the hospital tab still shows hospital rows that open HospitalDetailFragment.